A few local variables in the flight screen have numbered or vague names: time1 in the date list builder, timer1 for the auto-closing tip, and flyNums2 for the history string being rebuilt. The numbers hint at a sibling variable that does not exist and make the code harder to read. I want them renamed to say what they hold, with no change to behaviour, the stored history format or what the user sees.

In the date builder, each of the four extra days becomes a "M月D日" string in time1 and is added to times. In the tip dialog, timer1 is a CountDownTimer(2000, 1000) with an empty onTick, started right after it is built. In the history delete path, flyNums2 starts empty and collects every entry from flyNums.split(",") that does not equal item, each followed by a comma. It is then written back under "flyNum", so if nothing is left, "" is stored. Neither time1 nor timer1 has a partner named time2 or timer2, and flyNums2's only partner is flyNums, the string it is rebuilt from, so the number in the name says little.

I'll rename them to dateText, timer and remaining. These are local renames only. The expressions, the 2000/1000 timer values, the comma-trailing format and the "flyNum" key stay as they are. I'm not changing the string concatenation in the loop or the split logic. That would change behaviour, and this is meant to be a readability-only change. I need to check that no other local or field named timer is in scope in that dialog method, so the rename does not shadow or clash. Since they are locals, nothing outside these methods refers to them.

Behaviour should be the same, so current tests still apply. If I pin anything down, it's the delete case. Removing one entry from "a,b," should store "b,", and removing the only entry should store "".